A pop pod that bursts near a creature below it does not launch it the way it should. The burst decides which way to push by east–west position, not height. Entities caught in the burst also keep their accumulated fall distance, so a launched mob can still take fall damage. The knockback should depend on height, and every caught entity should have its fall distance cleared.

In the pop pod hit procedure, each entity within 5 blocks of the projectile gets a velocity set by one of two branches. The choice between them compares m_20185_ (x), not m_20186_ (y), so "below" really means "to the west". The lower branch scales the vertical part by 1.2 instead of 1.5. After the push, the "launched_tick" tag and the reset of f_19789_ go to `entity`, the directly hit one, rather than `entityiterator`. So bystanders keep their fall distance and are never marked as launched. I'll switch both comparisons to y, make the factor 1.5, and write the tag and the reset onto entityiterator.

In the test, I spawn one mite with f_19789_ set to 4 and a second mite above it that the pod should hit. The player throws the pod and the server ticks a few times. Then I check that the lower mite's vertical velocity equals (the y offset × 0.5/d + 0.3) × 1.5, and that its fall distance is now 0. A mite that sits below the pod but not west of it shows the x/y mix-up.